The add-money submission sends its values to `updatePassengerProfile` in the wrong slots. `SubmitTransactionCall` and its callers use transaction-style parameters (bearer token, session, wallet ids, amounts) that don't line up with what that endpoint expects. The request should carry the profile fields (imei, mobile, token, app code, first and last name, date of birth, email) in the right order, so the server receives meaningful data.

Right now `SubmitTransactionCall` holds eight strings: bearerToken, sessionId, payload, imei, email, merchantId, source and fcmToken. It forwards them positionally to `apiService.updatePassengerProfile`. `MilesPayViewModel.submitAddMoney` fills those slots with token, serchAuth, id_wallet_trans, gatewayId, payingAmount, emailId, alternateMobile and mobileNumber. That means a payment amount lands where "email" sits, and a mobile number where "fcmToken" sits. Since every field is a String, the compiler cannot catch a swap. The fix is to rename and reorder so each name matches the endpoint's parameter order: imei, mobile, token, appCode, firstName, lastName, dob, email.

Keeping eight strings rather than adding a data class keeps this change small. The names then carry the meaning end to end. `AddMoneyViewModel.submitAddMoneyDetails` and `MilesPayViewModel.submitAddMoney` both need the same signature, and whatever calls `submitAddMoneyDetails` has to be updated too. Something in between, probably `repo.submitAddMoney`, also needs a look to confirm it passes the arguments through in this order. The declaration order of `updatePassengerProfile` in `MilesPayApi` needs checking as well. A test should stub `apiService` and assert that each value arrives in its named slot.